The cursor fields on the Sudoku screen have misleading names. The first board index, which up/down steps through across the nine rows, is called a "block", and the second index is called a "row". Rename them so each name says what the index is.

Today the cursor is the triple cursorBlock, cursorRow, cursorCol, with matching prev and start triples. It indexes board and solution in that order. The movement code wraps up/down around the nine rows on the first index, and the left/right carry runs from cursorCol into the middle index. So the first name is really the row and the middle one is the band inside it. I'm renaming only. The array layout, movement rules and hint logic stay as they are, and every board[...][...][...] access keeps the same index order.

The trap is that the name cursorRow is reused with a different meaning. Any old use I miss still compiles, but it would silently index the wrong slot. So I rename the old cursorRow to cursorBand everywhere first, then cursorBlock to cursorRow. That covers the prev and start fields as well, and every use in the screen, the driver, RulesTest's helpers and the hint test here. After the rename, the hint test should still show that state is 1 and the cursor cell is empty before the hint. After the hint, state should be 2 and the cell should equal the solution. Lives left should be 3 and elapsed time should be at least 60000 ms.